PlaylistItems, the wrapper around a page of playlists with `collection`, `next_href` and `query_urn`, does not build against the kotlinx.serialization runtime the rest of the model layer uses. Its generated serializer refers to packages and types that do not line up with that library. The keyed decode loop also asks the decoder for the wrong thing, so any format that does not decode sequentially probably cannot read the fields. The class should compile against kotlinx.serialization and decode and encode playlist pages correctly in any key order. It should match its sibling response classes so the SoundCloud models build together.

Right now the nested `$serializer` in PlaylistItems imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and friends from `app.serialization`. It imports `Intrinsics` and a `getNullable` helper from `app.ads2`, a `StructuredDecoder` from `app.decoding`, and `CompositeEncoder`, `Serializable`, `UnknownFieldException` and `PluginExceptionsKt` from bare packages like `encoding`, `serial` and `plugin`. The `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` imports already point at kotlinx.serialization. So the file mixes two worlds, and the calls made on those foreign types only work if their method names match the real API. They do not.

The more serious problem is in `deserialize`. On the non-sequential path the loop calls `input.decodeElementCount(serialDescriptor)` and treats the result as the next element index. In kotlinx.serialization, `decodeElementCount` reports a collection size (or -1 when unknown). The next key comes from `decodeElementIndex`, so using the count is probably wrong. If it returns -1 the loop stops at once, `seen` stays 0, and the required `collection` bit is never set. If it returns a size, the loop dispatches on a meaningless number. The structure is also closed with `finishStructure`, but the `CompositeDecoder` method is `endStructure`.

I am not going to add adapters or wrappers. I will point every import at its real kotlinx.serialization home: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `ArrayListSerializer` and `PluginExceptionsKt` from `kotlinx.serialization.internal`; `getNullable` from `BuiltinSerializersKt`; `Intrinsics` from `kotlin.jvm.internal`; and `CompositeDecoder`, `CompositeEncoder`, `Serializable` and `UnknownFieldException` from their kotlinx packages. `ListSerializer` becomes `ArrayListSerializer` wherever the collection is read or written: in `childSerializers`, on both decode paths and in `serialize`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. MixedSelectionsResponse and the other response models are moving to exactly these names, so one shape across the package is easier to maintain. For `toString`, I switch the builder helper to `b_2.a`, the one QuerySuggestionResponse already uses. Its name is unclear, but the call chain stays as it is.

The behaviour I must keep is this. The descriptor marks `next_href` and `query_urn` optional, and the comment there currently points at "lines 404 and 405". That reference means nothing, so I am rewording it to name the two fields. Both strings stay wrapped as nullable. During keyed decoding, a repeated `collection` key still passes the previously decoded list back in. The encoder still skips a null `nextHref` unless `shouldEncodeElementDefault` asks for it. The constructor receives `seen` with a mask of only 1 required, per the existing comment, so a missing `collection` should still end in a missing-field error rather than a half-built object.

Beyond this file, MixedSelectionsResponse gets the same import and decoder-method treatment. QuerySuggestionResponse and SoundCloudSearchResponse swap their opaque helpers and annotation for `@Serializable`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`. Any other model still calling `decodeElementCount` in its loop probably needs the same fix, and I should search for that.

Tests should decode a JSON page whose keys come in a non-canonical order, for example `query_urn` before `collection`, and check all three fields. They should decode a page without `next_href` and `query_urn` and get nulls, and confirm that a page missing `collection` throws. Unknown keys should follow the `UnknownFieldException` path under the default configuration. A round trip with null strings should encode and decode back to an equal object.